Several identifiers in the app are misspelled. The Zikir screen has a local named "querry", a playback method named "palyZikir" and a dialog helper named "setAllartDyalog". The same dialog-helper misspelling appears in the subscription screen, the audio content screen and the video list adapter. These names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In ZikirActivity, fetchContentFromServer builds the Retrofit call into a local named querry and enqueues it. The click listener calls palyZikir, and a comment mentions it by that name. There is also a private helper setAllartDyalog that shows a Material dialog. The typo is in the names only; the logic is fine. So this is a pure rename. querry becomes query, palyZikir becomes playZikir, and setAllartDyalog becomes setAlertDialog. The comment about rowIndex being recorded after the call gets updated so it names the right method.

palyZikir is internal, not private, so other code in the module may call it. I still need to search the project for callers, probably including tests. setAllartDyalog is defined separately in SubActivity, AudioContentActivity and VideoListAdapter, each with a different signature. I rename each one alongside its call sites rather than merging them into one shared helper, because merging would change behaviour and widen the scope. A full-project search for both old spellings should come back empty. A test only needs to confirm that everything compiles and that clicking a Zikir row still plays or stops exactly as before.